The weekly timetable screen, one of the home feed's "more" screens, has no test coverage. Tapping a video in a day's grid should open that video. A test should build the screen, wait for its seven days, tap the first entry, and check the video id passed on.

HomeListsTest already drives the coser, album, channel and hot-video screens through Robolectric and checks that tapping a row starts an activity carrying the video's "id" extra. VideoTimeline is left out even though it belongs to the same group. Its days are added as children of R.id.layout_list_new, and each child has a GridView with id list_data. Because the days are filled asynchronously, the test has to use the existing await helper until the container has exactly 7 children before it clicks anything. The first child is probably Saturday, and the first item there should carry id "1". That depends on the fake data served to the test, which I still need to check or set up, along with the imports for VideoTimeline and GridView.

What the test should pin down: calling performItemClick on position 0 of the first day's grid starts an activity whose "id" extra is "1". Checking the started intent's extra, and not just counting grid children, is what shows that the click is wired to the right data. I also update the class doc so that it lists the timetable.